The cart screen no longer compiles: its click handlers point at promo views and a merge-cart argument that were renamed elsewhere. The promo icon should still apply the promo or proceed, the promo text should open the promo page, and merge cart should still work without a loading state.

In the cart fragment's click setup, the promo icon handler is wired through `binding.removePromoButton` and calls `applyPromoOrProceed()`. The "apply promo" entry point is wired through `binding.applyPromoView` and calls `openPromoPage()`. The merge-cart button calls `viewModel.mergeCart(fromLogin = false)`. The cart layout probably now exposes these views as `promoActionIcon` and `applyPromoText`, and `mergeCart` now takes `showLoading` in place of `fromLogin`, so these references no longer resolve. The handlers themselves are correct. Only the names they refer to need to change.

I'll point the same actions at the new binding names and pass `showLoading = false`. The old call never signalled a login-triggered merge, so a silent merge with no loading indicator should be the same intent. Whether `false` under the new name truly keeps the old behaviour still needs a look at the view model. Any other callers of `mergeCart` may need the same rename. A UI test should check that tapping the promo text opens the promo page, that tapping the icon runs apply-or-proceed, and that merge cart shows no loading state.